After a user pins a shortcut from the change-icon screen, the success dialog can appear more than once, and the duplicates accumulate with each shortcut added. Each successful pin should show exactly one confirmation dialog, however many shortcuts the user creates in that screen.

Right now the shortcut-creation helper in AppUtils builds a new ShortCutReceiver on every call. It registers that receiver on ctx for "ACTION_SHORTCUT_ADDED_CALLBACK", with RECEIVER_EXPORTED on SDK 33 and above, and never unregisters it. So every pin attempt leaves one more live receiver behind, and each one reacts to the callback broadcast, which brings the dialog up again. ChangeIconActivity has the same kind of fault: it registers its "ACTION_SHORTCUT_CONFIRMATION" receiver in onResume, and returning from the launcher's pin prompt registers it again.

I'll drop the registration from the helper entirely rather than try to unregister it after the callback. That path would need its own tracking and still leaks if the callback never arrives. Instead ChangeIconActivity registers once in onCreate, with a filter that also covers "ACTION_SHORTCUT_ADDED_CALLBACK", and unregisters in onDestroy. I still need to check the other callers of this helper, since they now have to register for the callback themselves or they won't see success. A test should add two shortcuts in a row and, after each one, leave and re-enter the pin prompt. It should pass only if each success shows one dialog.